The highlight-state enum that the appearance code takes is named `Highlight`, and the helper that builds appearance cache keys and Appearance objects is named `AppearanceBuilder`. Neither name says what the type is for. The enum holds selection states (unselected, selected, hovered, selected vertex), and `AppearanceBuilder` is really about describing an appearance specification. Other renames of this kind are happening across the rendering and geometry code. I want AppearanceFactory's public signatures and internal calls to use the new names for the selection-state enum and the appearance spec helper, with no change in behavior.

AppearanceFactory takes a `Highlight` value in many places. The static resolvers `resolveDiffuseVector`, `resolveColorVector`, `resolveColor` and `resolveVertexVector` use it. So do the instance methods `getAppearance` and `getTranslucentAppearance`, and the private `buildStateKey`. `getAppearanceFor` works out a `Highlight` from an item's `selected` and `hovered` flags. Instance-level code builds the default appearance from a key made with `Highlight.UNSELECTED`. Key construction and Appearance construction go through `AppearanceBuilder.stateKey` and `AppearanceBuilder.build`.

The enum is being renamed to `SelectionState`, and `AppearanceBuilder` becomes `AppearanceSpec` with methods `buildKey` and `createAppearance`. After that, this file no longer compiles until every reference is updated. Callers in other classes already pass `SelectionState` values through `ViewHandle.appearance`, `ViewHandle.colorFor` and `ViewHandle.baseColor`. PlanarShape and QuadFace are examples. So the factory's parameter types have to match what those callers now hand down.

I could keep the old enum as a deprecated alias or add overloads. Java enums can't subclass each other, though, so overloads would double the public surface and risk ambiguous calls with nulls. A straight rename is cleaner. I'll keep the parameter names (`highlight`, `highlightState`) as they are to keep the change mechanical. That's slightly inconsistent with the new type name, but it avoids touching method bodies beyond the type references.

The behavior has to stay identical. `SELECTED_VERTEX` still short-circuits to `selectedVertexVector` or `selectedColor`. In `resolveVertexVector`, the gamma path is still taken only when `AppSettings.useGamma` is set, the state is `SELECTED`, and there is no view handle or the view handle is active. In `getTranslucentAppearance`, the opacity override still applies only when the color name doesn't match `stringTable[64]`, the state is neither `SELECTED` nor `HOVERED`, and opacity is not `-1f`. In `getAppearanceFor`, selected still wins over hovered. `AppearanceSpec.buildKey` and `createAppearance` must take the same argument lists in the same order as `stateKey` and `build` did: the attribute maps, `lineAttributes`, `renderingAttributes`, the three thickness values and `shininess`. Otherwise cache keys could drift and silently cause cache misses or wrong appearances. That renamed class still needs a look to confirm its argument order.

Other things have to change along with this. The imports for the enum and the spec class need updating if they live in different packages, and every remaining caller of these public methods has to switch to `SelectionState`. The related renames elsewhere (`Tessellator`, `PlaneFitter.computeNormal`, `Tuple3d` casts, `AreaKind`/`VolumeKind`) are independent of this file, but they have to land together so the whole thing builds. I'll also grep for any string-based or reflective use of `Highlight` names, such as serialized settings keyed on enum names. A rename of the type alone doesn't change constant names like `UNSELECTED`, so persisted values should probably still resolve.

For tests, I'd check that for each `SelectionState` constant, `resolveColor` and `resolveColorVector` return the same results as before. `SELECTED_VERTEX` should map to the selected color and vector. `getAppearanceFor` should pick `SELECTED` over `HOVERED` when both flags are set. `getTranslucentAppearance` should clone and apply transparency only for the unselected and selected-vertex states, and not for selected or hovered. Finally, calling `getAppearance` twice with identical arguments should return the cached instance, which shows that `buildKey` still produces stable keys.